The activity view-binding classes, including ComplainActivity_ViewBinding, look up their views through a helper called b_2.a from the butterknife.a package. The name says nothing about what the call does, and the same name covers both typed lookups and the plain View lookup used for vDivider. That makes these classes hard to read and review, and it ties them to an unclear helper instead of the binding library's own view-lookup utilities. Every binding class should use the library's standard required-view lookups. Each field should keep the same id, field description and view type as before.

Right now the ComplainActivity_ViewBinding constructor assigns each target field by calling b_2.a with the source view, the resource id, a description such as "field 'opinionEt'" and, for most fields, the expected class: ImageView, TextView, LinearLayout or EditText. vDivider is the exception. It gets a three-argument call with no class because it is held as a plain View. So one overloaded name does two jobs, and a reader has to count arguments to tell them apart. Where b_2 comes from or what it guarantees is unclear, and that is the real problem.

The binding classes already implement butterknife.Unbinder, so they depend on the ButterKnife library anyway. Its butterknife.internal.Utils class has lookups whose names say what they do. I'll use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for vDivider. That keeps the typed/untyped split visible in the method name rather than the argument count. I could rename or wrap b_2 locally instead, but that would keep a parallel helper alive next to the library's own. Swapping the import from butterknife.a.b_2 to butterknife.internal.Utils is the smaller, clearer move.

The ids, description strings and target classes stay exactly as they are. That way any failure message for a missing view should still name the same field. The set of assigned fields doesn't change either. The note in GroupMemberListActivity_ViewBinding says every field assigned must also be nulled in unbind, so keeping the same fields means unbind needs no edits. The vDivider comment in this file stays accurate, since the plain-View lookup still takes no target class.

The same pattern repeats across many binding classes, such as GroupMemberListActivity, WebViewPostilActivity and WebViewActivity, and probably others. Each one needs the same import swap and call replacement. Once none of them refer to b_2, it still needs a look whether anything else uses it. A test should inflate the ComplainActivity layout, bind it, and check that each field is non-null and of the expected type, with vDivider as a plain View. A second test should bind against a layout missing one id and check that the error names the matching field description. It should probably also cover a wrong-type view.